Ad fetches in the network adapter decide wrongly whether to reuse an existing fetch state machine. A machine is kept when its options differ from the new request, and a fresh machine is created when they match. Requests with matching options should reuse a clean, unexpired machine, and mismatching ones should start fresh.

Right now the reuse check in `NetworkAdapter` is inverted. It only looks at the existing `stateMachine` when `FetchStateMap.matchesOptions(stateMachine, fetchOptions)` is false. So a machine built for different options (for a banner, a different size or adaptiveness) can be kept, as long as it isn't dirty or expired. A machine whose options match always falls through with `shouldDiscard` still true and gets thrown away. The comment beside it repeats the mistake by calling the kept machine "mismatching", even though the following sentence says a banner must have the same size and adaptiveness.

The fix is to drop the negation so the block runs only for matching machines, and to change the comment to "matching". I'm keeping the inner dirty and expiry checks as they are. They still have to reject a matching machine that is dirty or expired. A null `stateMachine` still skips the block.

Tests should pin down four cases:
- A matching, clean, unexpired machine is reused.
- A mismatching machine is discarded.
- A matching dirty machine is discarded.
- A matching expired machine is discarded.